Many Robolectric tests that need a signed-in user each repeat the same six-line login ritual. Each one builds a LoginActivity, casts its view model to RegistrationViewModel, sets the email and password, logs in and asserts success. That is a lot of copies to keep in sync, and a change to the login flow breaks every one of them. We want one shared way to sign in from any test.

Right now, openEditProfile in SettingsEditProfileFragmentTest calls startUp() and then signs in by hand. It builds a LoginActivity through Robolectric, pulls RegistrationViewModel out of login.viewModel, sets "ann@example.com" and a "password" entry in savedStateHandle, calls login(), and asserts that awaiting loginEvent yields LoginResultSuccess.INSTANCE. OnboardingRoleFragmentTest, CyviRexBottomSheetFragmentTest, ImageActivityTest, SelfieCreateProfileBottomSheetFragmentTest and ProfileViewModelTest carry the same block. ProfileFragmentTest even has its own private signIn() holding it. Promoting that private helper would only help one class. Every one of these tests already uses AppUnderTest, mostly as a base class and otherwise through its static await, so AppUnderTest is the natural place for a static signIn() that every test can call.

The helper has to keep the same assertion on LoginResultSuccess, so a broken login still fails loudly at the point of sign-in. It also keeps the same credentials. Some callers run startUp() before signing in and some don't, so the helper should not call startUp() itself. Each caller keeps its own order. Once the block is gone, the LoginActivity, RegistrationViewModel, LoginResultSuccess and Robolectric imports become unused here and should go. The existing tests already cover the behaviour, and they should pass unchanged through the shared helper.